Two methods on SpriteSheet have names that don't say what they do. drawGroup draws a single frame (cell) of a group. getPoint returns a Rect2 rectangle, not a point. Callers read them wrongly. They should be named for what they draw and return, with no change in behaviour.

SpriteSheet.drawGroup takes a group index, a cell index i, a position and an orientation. It then draws through the Renderer, so it draws one cell of a group, not a whole group. getPoint checks index against groupCount, i against groups[index].originX, and k against the cell's rectCount, then hands back a Rect2. The name "point" leads callers to expect a coordinate, which is wrong. Renaming them to draw and getBounds matches what the methods do. Draw also fits the Glyph.draw and Renderer.drawRegion naming used nearby.

This is a pure rename: the signatures and bodies stay as they are. The i < originX bound looks odd, but it is outside the scope of this change. Every caller of drawGroup and getPoint needs updating in the same change. I also need to check that no other SpriteSheet overload named draw would clash with the new name. A compile covers most of it. Existing drawing and hit-bound results should be identical before and after.